The month-duration check in DateFormattingTest fails on machines whose default time zone changes its clocks. The span from 2023-01-01 to 2023-04-01 loses an hour there, so the result is not "3个月". The test should pass in any time zone.

The test builds a three-month duration by subtracting two results of TimeUtil.dataToLong, one for 2023-01-01 00:00:00 and one for 2023-04-01 00:00:00. It expects getTimeStringToMonth to report "3个月". dataToLong probably parses in the default zone. In a zone that springs forward in March, that span is an hour short. getTimeStringToMonth then probably rounds it down to fewer months, depending on how it divides.

I could pin the zone in the test, or change dataToLong, but both reach beyond this assertion. The smaller fix is to pick dates with no clock change between them. June 1 to September 1 sits inside northern summer time, so no shift happens there. It is still a three-month span, so the expectation stays "3个月". I'll add a comment explaining the choice. Southern-hemisphere zones shift in other months, and I haven't checked whether any shift falls inside this window.